The layout-node emission code in our Compose call sites refers to the node factory and node setters through short, unclear names such as D0.h_2.b, D0.h_2.e and D0.g_2. This makes it hard to tell which setter writes the measure policy, the composition locals, the compound key hash or the modifier. All of these sites should use descriptive, self-explaining references instead. Behaviour must stay exactly the same.

Each of these lambdas emits a layout node by hand. It reads composer.compoundKeyHash and the current composition-local map, and materializes the modifier. Then it starts a reusable node and either creates it from a factory or reuses it. After that it applies four setters: measure policy, locals, compound key (written only when inserting or when the remembered value differs) and modifier. Today the factory is D0.h_2.b with type D0.A_2, and the setters are D0.h_2.c/d/e/f with type D0.g_2. Only the Updater.set argument order hints at which is which. I want to point every site at node.ComposeUiNodeCompanion with readable member names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The types become node.NodeFactory and node.NodeSetter. The companion access becomes node.ComposeUiNode.Companion.getClass().

I can't just rename the locals, because a single mislabelled setter hides easily. Every reference has to go through named members. In this file the mapping is e→SetMeasurePolicy, d→SetResolvedCompositionLocals, f→SetCompositeKeyHash, c→SetModifier and b→Constructor. I keep the call order and the inserting/rememberedValue guard unchanged. The D0.A_2 import goes away once nothing uses it. The same rewrite has to go into the other emitting sites too: the top app bar, card, keypad and utility helpers. Any remaining D0.h_2 users still need a search. A test should render a surface with content and check that the node gets the box policy, the modifier and the locals. It should also check that recomposition with an unchanged key skips the key write.